The search-Bluetooth screen's view setup still casts every findViewById result to its view type by hand: the RecyclerView, the empty-state LinearLayout, the rescan TextView and the RadarView. These casts are redundant noise that lint flags. They should go, with no change in behavior.

In onCreate, after reading the device list from DBHelper, SearchBTActivity looks up four views, mRecyclerView, mEmptyLl, mReScanTv and mRadarView, and casts each one explicitly. The casts come from a time when findViewById returned a plain View. If the project builds against a platform or support library where findViewById is generic (returns T extends View), the compiler infers the type from the assigned field, and the casts add nothing. That needs a quick check of the compile SDK and of what BaseActivity extends. Dropping the casts is the smallest cleanup. View binding or a binding library would also remove them, but that is a bigger change than this noise calls for.

Behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null. The setOnClickListener wiring and the BluetoothScanUtil setup stay as they are. There is no new logic to test. It only has to compile and the screen has to open and scan as before.